When someone submits a scoop whose title, content, phone or address contains characters like "&" or "=", the server receives a broken or split value. For example, the title "Fish&Chips=closed" arrives cut off, or it leaks into other fields. This happens for both the plain/image scoop submission and the video scoop submission. These free-text fields should reach the server whole and unchanged, whatever punctuation the user types.

Both submission paths in ScoopAddModel build a HashMap of params and put the user-typed title, content, phone and address into it as raw strings. Whatever serializes that map probably joins the pairs as key=value&key=value without escaping. So an "&" or "=" inside a value ends the field early and can fake extra keys. The test for "Bo&phone=1" as a contact shows the danger: the value itself looks like another phone pair. The fix I want is to percent-encode the free-text values before they go into the map. Uri.encode is already on Android and encodes "&" and "=" along with spaces. I'm keeping it to the four user-entered fields. siteId, plateId, creator, anonymous, isPrivate and the rest come from the app, so I leave them as they are. Whether creatorAvatar or the images string could need the same treatment is something I still need to look into.

Encoding has a visible side effect: spaces become %20. The existing tests that expect "title=Lamp out on Elm Street" or "content=Dark since Friday" have to be updated to the encoded form. "phone=555-0101" stays unchanged, since "-" is unreserved. I also need to check that the server decodes these fields, or stored text will keep the escapes. I'll add a video-scoop test that types "Fish&Chips=closed" and "Bo&phone=1" and asserts the sent body has %26 and %3D in the title and phone.